The header comment on the Shiny Ash Greninja armor item class has one line that runs well past the width of the surrounding lines. The sibling armor classes need the same fix. The comment should be rewrapped to a consistent width so the file headers read cleanly and look uniform. Wording and meaning stay the same.

The block comment at the top of the Shiny Ash Greninja armor class describes several things. It covers the anonymous ArmorMaterial repaired with SHINY_ASH_GRENINJA_MATERIAL, the per-slot nested classes and the tick hook that forwards the player to the ShinyAshGreninjaArmor tick procedures. It also says per-slot numbers come from four-entry arrays by slot.m_20749_(). The problem is only layout. The sentence about the tick procedures runs far past the other lines, and the short trailing line with the arrays reference was probably the result of an earlier uneven wrap.

I will reflow just those last lines so each fills to roughly the same width as the lines above. The words, the identifiers and the package declaration stay unchanged. The Shiny Greninja armor header has the same uneven wrap, so it gets the same reflow, and other item headers probably need a look too. This is comment-only, so there is no behaviour to test. The check is that the file still compiles and the text reads identically.